On ProfileFeature, the method that says whether the profile being shown is the current user's own has an opaque name, r0. Its callers are hard to read and easy to misuse. Give it a name that says what it checks. Behaviour must not change.

Today r0() returns whether profileId equals UserService.getCurrentUserId(). The Javadoc explains this, but every call site just reads as r0(). Those call sites are the engagement buttons setup in the same class and several checks in ProfileGalleryController. That controller decides from it whether to look up the add-picture views, whether updateAddPicButton does any work, and whether to log the "My Profile - Gallery Clicked" event. Someone reading those branches has to jump to the definition to follow them. I'll rename it to isOwnProfile, which matches the Javadoc. I'm renaming rather than adding a wrapper because a second method with the same meaning would leave the cryptic one alive.

The method is public, so every caller has to move with it. That means ProfileFeature's own call when it builds ProfileEngagementButtons, plus each use in the gallery controller. The comment there that names r0 needs updating too, because it explains why addPictureHolder stays null. I'll search the project for any other callers of r0 on ProfileFeature. No test of new behaviour is needed. It's enough that the build compiles and that own-profile and other-profile screens still show or hide the add-picture controls as before.